The media selector's type enum lives under the unclear name MediaType2, with MediaType kept only as a typealias that callers are told to use. Internal code mixes the two. Some files import MediaType2 directly, and one imports it renamed "as MediaType". The result is two names for one concept and confusing imports. I want a single type, MediaType, with the IMAGE, VIDEO and GIF values and their current integer values unchanged, used everywhere in the selector, its callers and its tests. Tab titles, album counts and page filtering must behave exactly as they do now.

Today MediaType is only a typealias for MediaType2. Code like the gallery pager adapter imports MediaType2 and switches on MediaType2.IMAGE.value, VIDEO.value and GIF.value. It uses them to choose which list from mediaDir fills each page, and to return the page titles "photos", "video" and "GIF". The album list fragment, the album adapter, the audio extract activity, the image repository and the activity test all reference MediaType2 as well, the last two passing the enum values themselves rather than .value. One caller even imports it aliased to MediaType. Nothing is broken functionally; the problem is naming. The preferred name is an alias and the real type carries a suffix that means nothing.

I could leave the alias in place and just switch call sites to it. That would still leave MediaType2 in the codebase as the true type, and people would keep importing it. Instead I'm making MediaType the enum itself, with IMAGE(0), VIDEO(1) and GIF(2), and no alias. The integer values matter because mediaTypes is stored as a list of Int and compared against .value. The numbers must match whatever MediaType2 uses today, or every when branch would silently fall through: the pager would show empty titles and leave pages unchanged. I still need to check MediaType2's declared values before relying on 0, 1 and 2, and decide whether its file can go.

Every reference has to move at once, because once the alias is gone any leftover MediaType2 import fails to compile. That covers the gallery pager adapter, the album classes, the audio extract activity, the image repository, the test, and the caller with the "as MediaType" import. Other files may reference it too, so a project-wide search is needed. The existing activity tests already cover the behaviour: an image-only pick hides the tab group and shows one page, and a GIF-only pick lists a GIF folder. With the new name they should pass unchanged, which confirms the mapping still holds.